ViewAnimUtils has three differently named calls for two jobs. Some listeners hide a view with setVisibilityAnim and others with fadeOut, while fadeIn shows it, so transition code reads inconsistently. One clear name for hiding and one for showing would make it easier to read and maintain.

In WorldTransitionListener, onStart hides editButton through setVisibilityAnim with visibility 4. onEnd brings back indicateView and aboutButton through fadeIn. Elsewhere, the pager and list show tasks hide views with fadeOut and View.INVISIBLE, which is also 4. The two hide methods probably do the same thing, but I still need to check their bodies in ViewAnimUtils before merging them into one hide(view, visibility). If they differ in duration or end state, folding them together would quietly change some transitions. fadeIn becomes show(view).

I keep every argument and the order of calls as they are. That matters here because dataLoaded must still be set before the hide and cleared last, so touches stay blocked for the whole transition. Every caller needs updating in the same sweep, including the alarm listeners and runnables. The AnimationBounds setter rename goes along with it. A test should check that hide leaves the view at the visibility passed in and that show ends at visible.